Every Robolectric test class in the app, among them the webview asset-files test, carries its own private copy of the same polling wait. That wait idles the main looper until a condition holds and fails after a wall-time limit. The copies can drift apart, and each new test has to paste the loop in again. One shared wait should serve all of the test classes, with unchanged behaviour.

AssetFilesTest has a private static await(BooleanSupplier). It takes a deadline of 10_000 ms of wall time. It checks the condition, and fails with "timed out" if the deadline has passed. Otherwise it idles the main looper through shadowOf and calls SystemClock.sleep(10), which under Robolectric probably moves the paused clock forward rather than truly sleeping. ConvenienceTest, CommonTest, PublishTest, UpgradeTest, ScanTest and LocationTest each carry the same body, some as instance methods and some as static ones. I am moving it into one final utility class under com.ralrobex.common, with a private constructor and a public static await. A static import then keeps every call site unchanged. I prefer this to a shared base test class, because these classes differ in their setup and teardown, and inheritance would tie them together for the sake of a single helper.

Each test file then drops its private copy and the imports only that copy used: fail, BooleanSupplier, and SystemClock where nothing else needs it. In AssetFilesTest, shadowOf and Looper still serve the screen-launch helper, so those imports stay. The body has to stay exactly the same, with the same 10 s limit, the same 10 ms step and the same "timed out" message, so that no test's timing changes. The existing tests passing unchanged is the check that it does.